The push notification switch in Settings and the code that decides whether an incoming push is shown should rely on one stored setting. Turning push off in Settings should stop pushes from being shown, and the switch should reflect what the app actually uses.

Today `SettingsPresenter` reads and writes `preferences.isPushEnabled`, both in `showPushState` and in the toggle handler. `MyFirebaseMessagingService.isPushEnabled()` gates incoming messages on `notificationsEnabled` plus a positive `userId`. These are probably two different stored values, so the switch the user flips may not control what the service checks. The preferences class is also moving from opaque accessor names to descriptive ones. I want both callers on one property, `pushEnabled`. The presenter then uses that name in both places, and the service checks it instead of `notificationsEnabled`. A separate mapping between the two names would keep the split alive, so I'm not adding one.

In the toggle, the token is still set up or deleted before the preference is saved, and that order should stay. The `userId > 0L` check in the service does not change. Other readers of the old names still need a search. A test should show that turning the switch off makes `isPushEnabled()` return false, and that `showPushState` shows the stored value.